The data-sharing card on the statistics screen still runs on an in-house reactive layer and wires its switch and buttons through small listener classes that hide what each control does. The rest of the app is moving to RxJava 3, and this card should follow. The card must keep working as now: a rebind or recycle cancels earlier loads, turning sharing off while data is shared asks for confirmation first, and results update the UI on the main thread. The result should be code a maintainer can read and change without tracing opaque helper types.

Today `onBindViewHolder` clears the holder's `DisposableBag`, renders `repository.currentState()` right away, then builds a `SharingManagerTask` wrapped in a `CallableSource`, subscribed on `SchedulerProvider.io()`, and hands the result to an `EventCallback` built from two `SharingResultConsumer`s. `observeState` does the same with a `RequestSingle`, a `SubscribeOnWrapper`, and a `ResultCallback`. Neither chain says which thread the callback runs on, so I can't tell from this file whether `render` always runs on the main thread. That alone is reason enough to be explicit.

I'll move both chains to RxJava 3. The bind load becomes `Single.fromCallable(repository::currentState)`. `observeState` takes a `Single<SharingState>`. Both get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Disposable` from `subscribe` goes into a `CompositeDisposable` on the holder. `clear()` on a `CompositeDisposable` disposes its members and still accepts new ones, so the "clear first, then add" ordering at bind keeps its meaning: a slow earlier result can't paint over a newer bind. I'll keep passing the `SharingResultConsumer` instances with their type codes 0 to 3 as success and error handlers. For that, the consumer probably has to implement RxJava's `Consumer` for both the state and `Throwable`, and I still need to check that. The other files moving off the same layer, such as the marks fragment and the stats card, already use `Disposable`, and the marks fragment also uses `CompositeDisposable`, so this keeps the app on one model.

The listeners set in the holder's constructor are what make the card hard to follow. The switch listener and three of the button listeners become inline lambdas, so the rules read where they are wired. If `updatingSwitch` is set, the change came from `render()` and is ignored. Checking the switch calls `repository.start()`. Unchecking while `currentState` shows `canShare` or `removalPending` re-renders the current state, which flips the switch back on, and opens the withdraw dialog, so nothing turns off until removal is confirmed. Unchecking otherwise calls `saveOffChoice()`. Share now calls `start()`, and withdraw opens the dialog. Review consent shows the consent text in a `MaterialAlertDialogBuilder` with a keep button and a confirm button, and confirm calls `start()`. The info button still takes a listener class with a numeric code, `ActionClickListener(7, this, itemView)`. Its name is unclear to me, and it still needs a look. View inflation becomes a plain `LayoutInflater.from(parent.getContext()).inflate(...)`.

All of this depends on the `SharingManager` side. `start()` and `saveOffChoice()` must return `Single<SharingState>`. The state now exposes `busy` where I read `inProgress`, and `cgpaShareable` where I read `totalsOnly`. `cgpaShareable` marks sharing that runs under an older consent covering course totals only, which drives the totals-only switch label and `academicStatusView`. I'll note that meaning in `render` because the name doesn't say it. `SharingManagerTask` drops out of this file, and I need to check whether anything else still uses it.

Edge cases. `currentState` may be null before the first render, so the uncheck path must fall through to `saveOffChoice()` rather than crash. Dispose-on-recycle must still reach the holder's `CompositeDisposable`; the recycle path is outside these hunks, so I'll confirm it calls `clear()`. A dialog confirm that arrives after a rebind adds a fresh subscription, and that is acceptable.

Tests should pin down four things. A second bind cancels the first load before it renders. Programmatic `setChecked` inside `render` triggers no repository call. Unchecking while `canShare` is true restores the switch and shows the dialog without calling `saveOffChoice()`. And `render` runs on the main thread for both the success and the error path.